Tapping the new-post button, or reopening a saved draft, does not route through the same pending-action path as other compose entry points. The composer should open over whatever tab is showing, on the right target, with a reopened draft keeping its draft id.

Right now onPendingActionHandled only clears pendingActionState when it still holds the handled action, so a newer queued one is not lost. Nothing opens the composer once the action has been routed, and compose requests sitting in composeRequestState are apparently not turned into pending actions at all. So the new-post button and draft reopening take a separate route from other compose actions. The fix is to funnel them through queueAction: an init block in AccountSession collects composeRequestState, nulls it, and queues NewCast.INSTANCE with request.reopening?.draftId, so a draft keeps its identity and everything else is a fresh cast.

onPendingActionHandled then sets composeLaunchState to Composing(action.target, action.id), but only when the action is a PendingAction, since the parameter is typed Any?. I clear the request before queueing so collect does not re-fire on it. Callers that set composeLaunchState directly probably need a look. A test should check that a draft request queues with its id and that handling the action opens Composing on its target.